On the "my follows" circle feed, unfollowing an author only flips the follow button on that author's posts, and they stay on the page. A feed of followed authors should drop an author's posts as soon as they are unfollowed, and show the empty state if nothing is left.

In CircleListFragment2, when circleType is 1 (the "my follows" page), the unfollow path calls PostListItem.updatePostStatus with the author's id and the new attention flag. That only rewrites the flag on each of that author's posts. The comment above it already expects the list might go empty, and the empty-view check that follows relies on that, but updating flags never shrinks the list. The same flag-only call sits in the type 1, "02" branches that handle follow-state results coming back from a post item, a user item and smallCardUserInfo. I am replacing it in all four places with PostListItem.deletePostByStatus keyed on the author id, so every post by the unfollowed author is removed. The unconditional updatePostStatus calls after those branches stay as they are, so other feeds still only get the flag change.

The test opens the follows feed (feed index 1), taps tv_focus on P1's row, and waits until no row shows P1. It then checks that row 0 is null. That assumes the fixture's follows feed holds only that author, and it makes sure the emptying path is actually reached.